On the topic credits ranking list, each user's summary shows their agree count where the answer count belongs. Tapping follow or unfollow on a ranked user sends the topic's category id instead of that user's id, so the wrong target gets followed. Both should reflect the actual user.

OtherTopicCreditsTabItems holds only the avatar, nickname, user_sup, agree_count, comment_count and is_follow for a ranked user. It carries no user id and no answer count. Because of that, the fragment that renders the row fills the "answers" slot with getAgree_count(), and the same number appears twice. The follow and unfollow calls pass categoryId, the only id the fragment has, which follows the topic's category rather than the person in the row.

The fix is to add uid and answer_count fields, with getters, to the entity, matching the shape of the existing fields. The field names probably have to match the keys in the server's JSON, which still needs checking. Then the fragment can use getAnswer_count() in the summary string and getUid() in postDomainType and deleteDomainByType.

If the response has no such keys, the ints default to 0. That would show zero answers and send a zero uid, so the payload is worth verifying.

A test should check that the summary reads answer, agree and comment counts in that order, for example 2, 5 and 3. It should also check that follow and unfollow send the row's uid.